The login flag is checked under two different preference keys, so parts of the app disagree about whether the user is signed in. On the settings screen, the password rows check "isLoginState", while the user page checks "isLogin". A signed-in user can probably be treated as signed out there. Every screen should agree on one login state.

Right now the setting_wm and setting_ts cases in the settings click handler gate on ImageUtils.getBoolean(..., "isLoginState"). When that is true, they open PasswordActivity, or ForgetPassWordActivity with "isFlag" set to the string "2". The cancelUser case instead calls ImageUtils.isLoggedIn(), and the comment there already flags the mismatch. The user page reads "isLogin", so that is probably the key that login actually writes. "isLoginState" is likely stale or never set.

I'll make "isLogin" the only key. The same "isLoginState" read also appears in SecretBoxActivity.isLoggedIn, the logistics activity and fragment, and the shopping fragment, so those change together. I still need to check what ImageUtils.isLoggedIn reads and whether anything still writes "isLoginState". A test should set "isLogin" to true and check that each settings row launches its target with the right extra. With "isLogin" false, each row should fall through to its logged-out branch.